In the feature-circuit setup binding, the local that holds the auxListLayout visibility is called viewModelIsFcApplicationNameListVisibleViewGONEViewVISIBLE. The name reads as "GONE when true, VISIBLE otherwise", but the code does the opposite: a true flag shows the list and false or a null view model hides it. Anyone reading the name will misjudge how the layout behaves. The name should match the real mapping, and the same misleading pattern in the boost-mode cancel button binding should be fixed the same way. Runtime behaviour must not change.

In executeBindings, the visibility for auxListLayout is computed under the 0x32L dirty mask. When the unboxed isFcApplicationNameListVisible value is true the result is View.VISIBLE, otherwise View.GONE. When the mask bit is clear the fallback is also View.GONE, and a nearby comment says only a true value shows the list and a null view model hides it. The value is later passed to auxListLayout.setVisibility, guarded by the same mask. The logic is correct, but the variable name lists the branches in the wrong order (GONE before VISIBLE). The sibling variable viewModelIsFcTextFieldsLayoutVisibleViewVISIBLEViewGONE already follows the true-then-false order, so this one is the odd one out.

I could change the ternary so it matches the name. That would flip visibility and hide the list exactly when the view model asks to show it, which is wrong. The behaviour is right and the label is wrong, so I only rename. The new name is viewModelIsFcApplicationNameListVisibleViewVISIBLEViewGONE, and I update its declaration, its assignment and the setVisibility call together. The same fix applies to TriBoostModeBindingImpl, where viewModelIsCancelBtnEnabledViewGONEViewVISIBLE also holds VISIBLE when the flag is true. Its comment already says "? View.VISIBLE : View.GONE", so renaming it to ...ViewVISIBLEViewGONE lines it up with both the comment and the code. I should probably also check other binding classes for the same inverted naming.

The rename changes no behaviour, so a test only needs to confirm that nothing moved. It should check that auxListLayout is visible when the flag is true, gone when it is false, and gone with a null view model. For the boost screen, it should check that boostCancelBtn is visible only when cancel is enabled.